The payType parsing in CKSDKAdapter boxes a parsed int into an Integer by hand. It is noisy and out of step with the cleanup going on in the SDK code. It should be simplified so that numeric strings, a null payType, and bad input all behave exactly as they do today.

Right now, when payType is non-null, the code calls Integer.parseInt and then wraps the primitive in Integer.valueOf. That takes two steps where Integer.valueOf(String) does the same job in one. Both calls throw NumberFormatException on non-numeric text, so the warning comment still holds: the JSONException catch will not handle it. A null strPayType still gives a null Integer, and the later concatenation still sends "null" as the event data. This matches the same kind of redundancy being cleared elsewhere, such as the ternary-to-boolean in isOnlineGame and the needless Application cast.

I am leaving the NumberFormatException behaviour alone. Catching it would be a behaviour change, not a cleanup. A test should pin down three things: "2" submits "2", a missing payType submits "null", and a non-numeric payType still throws as before.